When a player takes off all their armour, the tracker keeps the last non-empty armour snapshot for them. Any later armour change is then compared against that stale state. After the player goes bare, the stored state should be empty, so equip tracking stays accurate.

The per-player loop first seeds `playerInvs` for players it has not seen. It then checks whether all four armour slots are null, and if so it continues straight away. The null branch never writes to `playerInvs`. Someone who removes every piece therefore keeps their old armour in the map. The later `Arrays.equals` comparison, and probably whatever equip or unequip handling follows it, runs against contents the player no longer wears.

I will store the current (all-null) armour contents in that branch before the `continue`. I won't move the `put` above the check. An unconditional refresh before the `else if` would make `Arrays.equals` always true and would hide every real change. A test should equip a helmet, remove it, and then equip it again. After the removal, the stored snapshot should be four nulls, and the re-equip should be detected as a change from empty.